The version screen and the feedback screen misbehave in two ways. Version codes should compare as numbers, so that a device on code 10 is not offered the server's code 2 as "new". Sending feedback with no server reachable should tell the user it failed rather than stay silent or act as if it was sent. Both mislead users about what actually happened.

The version check probably compares the local and server version codes as text. Then "10" sorts before "2", and a device that is ahead of the server still sees the new-version row. The fix belongs in the version-check code, which should parse both codes as integers before comparing, not patch the display. The feedback submit path probably has no visible failure branch. A network error should end in a toast with R.string.submit_error, the same toast style already used for R.string.request_content when the text is blank. Both app-side fixes still need a look in the activities. Whatever parses the server's code also needs a sane fallback for a value that is not a number.

For the tests I extend the existing SettingsTest cases. After the current assertions on VersionInfoActivity, I set the package's versionCode to 10 through the shadow package manager. I then build a fresh activity, wait for the local version text to appear and the dialog to close, and assert that newVersionLL stays GONE. In the feedback test, I point AppHelper's API URL at an unreachable local port, submit real text, and wait until the latest toast is submit_error. I then restore the saved URL, so the existing successful submission and the FeedbackRecordActivity step still run against the test server.